Callers across the app ask the measurement DAO for a trip's samples under several names: getMeasurementsForTrip, getPointsForTrip, findByTrip, and a LiveData variant getMeasurementsForTripLive. They also need the trip's first measurement. The DAO only offers getAllSamples and observeSamples, so these callers fail to compile. The DAO should answer to the names callers already use and return the earliest measurement, or null when the trip has none.

Today the abstract DAO declares observeSamples, getLatestSampleWithPosition and getAllSamples for a Trip, along with inserts, deletes and aggregate queries such as getMaxThrottle and countByTrip. Code elsewhere calls other names for the same list and LiveData queries. I don't want to add new query annotations for each one, since that would duplicate SQL that could drift apart. So I'll write concrete methods on the abstract class that just delegate: three list-returning names go to getAllSamples, and the LiveData name goes to observeSamples. Their behaviour then matches the existing queries exactly. Other callers, such as the route-point loading in the dealership challenge, are moving to getAllSamples directly. That is fine either way.

For the first measurement, I rely on getAllSamples already being ordered by timestamp. I should confirm that against its query before leaning on it. I return element zero, or null for an empty list. This loads every sample just to take one, which may cost something on long trips. A dedicated LIMIT 1 query would be cheaper, but it would be another query to keep in step with getAllSamples. A test should check that the aliases return the same list as getAllSamples, that the first-measurement method picks the earliest timestamp, and that a trip with no samples gives null.